The player activities misbehave in several edge cases. A link whose host page no longer has a video crashes the background lookup instead of returning to the main view. Pressing the confirm button on the playlist when the selection sits past the end of the list throws instead of closing it. A failed player setup leaves the UI stuck, and the periodic timer keeps running after the activity is destroyed. Zinwa pages only resolve when served in an unusual encoding rather than as a normal page. All of these should fail gracefully, and the tests should cover them.

Right now the `play` thread in both `player` and `player2` assigns `path` from `getVideoLink` and immediately calls `path.toLowerCase()`. When a host page has no video, for example a removed epornik page, `getVideoLink` probably returns null and the thread dies with a NullPointerException. The loading overlay then never clears. The setup `catch` in both activities has the same kind of gap: it releases `mMediaPlayer` but leaves the reference set and never calls `ShowMain()`, so the user is stuck on a dead screen. I want both paths to end on the main view with the loading layout hidden. In the epornik test, after the existing checks, I will play a page that only says it was removed. I will wait until the request reaches the page server, then wait until the frame's child is the `UnityPlayer` and `loading_relative_layout` is GONE.

The playlist confirm branch calls `playlistArrayList.get(selezione_playlist)` without a bounds check. With a plain mp4 link the list can be empty or shorter than the selection, and pressing A after X to open the list throws. A bounds guard on `selezione_playlist < playlistArrayList.size()` sends that case to the existing else branch, which already hides the layout. That matches what choosing the current entry does, so it is better than adding a separate path. The controller test will first play a bare `/v.mp4` page and press X then A. It asserts the playlist layout is GONE, then calls `Stop` before continuing with the movshare flow it already has. I need to fetch the list view before that first play, because it is now used earlier.

`onDestroy` releases the media player but leaves `myTimer` running, so its tasks can fire against a torn-down activity. Cancelling it in `onDestroy` fixes that. The test can check this through the timer's own contract: a cancelled `java.util.Timer` throws IllegalStateException on `schedule`. So the activity-launch test will build, set up and destroy the activity, read `myTimer` by reflection, and `assertThrows` on a dummy task. That needs the `Timer`, `TimerTask` and `assertThrows` imports. I prefer this over checking a flag, because it tests real behaviour and not an internal detail.

While I am in `startVideoPlayback`, the retry check looks for `.rtmp`, which does not match real rtmp URLs. The lookup code already tests `rtmp://`, so I will use `rtmp://` here too and correct the comment in `player`. This path is probably hard to test directly through these tests.

For zinwa, the fixture currently serves the body through `Pages.putUtf`, which writes it the way `DataOutputStream.writeUTF` does, length prefix included. That only fits a reader that decodes it that way, which is not how a real page arrives. The zinwa reader elsewhere probably changes to read the page as ordinary text. The fixture will then become a normal UTF-8 page with the `jwplayer` call inside a script tag, and `putUtf` along with its stream imports goes away from `Pages`. I still need to check that no other test uses `putUtf` before removing it.